The video upload native module still calls the script engine "Evvivo" in its comments and in its private event-sending helper, while the classes and the surrounding code are Hippy-based. The hosting activity's engine field is also being renamed to the Hippy name, so this module has to follow or it will stop compiling. I want the module's internal naming and documentation to say Hippy consistently. Upload callbacks must keep reaching script exactly as today: the same event name, the same payload shape and the same conditions for dropping an event.

Today every upload callback in this module goes through a private helper named sendEventToEvvivo. The apply, progress, success and failure callbacks in UploadListener use it, and so does the testSendInfo method. The helper gets the current activity through HippyPromiseHelper.getActivity and returns quietly if that activity is not an OmHippyActivity. Otherwise it wraps the type and data into a payload, logs the JSON and calls sendEvent on activity.mEvvivoEngine with the event name "OmEvvivoVideoUpload". The companion object's comment and the KDoc on the helper both describe the receiver as "Evvivo", and so does the comment in onApply about null arguments.

What forces the change is OmHippyActivity. Its engine and root view fields become mHippyEngine and mHippyView as part of a wider move to Hippy naming. The same rename runs through HippyOmAudio, HippyOmVideoView, OmHippyManager's start method and OmHippyInitParam. Once mEvvivoEngine no longer exists, this module's helper will not compile, so at the very least the field access has to change. Since the rename is under way anyway, I'll also rename the helper to sendEventToHippy and change the comments that mention Evvivo, so the file reads the same way as its neighbours.

I also need to decide what stays. The event name string "OmEvvivoVideoUpload" goes over the bridge, and script probably listens for it by that exact name. Renaming it would silently break every listener, so it stays. The TAG constant is only for logs, but it is part of the same string family and changing it gains nothing. The activity makes the same choice: it keeps the "evvivoCommonLoadSourceStart" style keys as they are and renames only the Kotlin locals. HippyOmAudio keeps its "OmAudio" event name too. So the rule I'm following is to rename identifiers and prose and leave the strings that cross the bridge alone.

The edge cases all stay as they are. The helper still returns early when the activity is not an OmHippyActivity, and the safe call on the engine still drops the event when the engine is null. The callbacks still return early on null arguments before they touch waitingList, uploadingList, successList or failedList. The payload keys don't change either: the transactionId key, "videoId", "progress", "speed", "fileId", "code" and "errorCode". I'm not changing any logic, just the names, and because the helper is private, no caller outside this file depends on its name.

Beyond this file, any other code that reads OmHippyActivity.mEvvivoEngine or mEvvivoView has to move to the new names, and so does any caller of OmHippyManager.startEvvivoActivity. A project-wide search for "mEvvivo" and "startEvvivoActivity" after the rename will catch what the compiler doesn't report first. I'll also check any Java callers and any reflection or string-based lookups of those names, since those would fail at runtime rather than at build time.

For tests, the important point is that script sees the same behaviour. A test should call testSendInfo on a module hosted in an OmHippyActivity with a live engine. It should check that the engine receives "OmEvvivoVideoUpload" with type "test" and the transaction id 456. It should also check that nothing is sent when the activity is a different type or the engine is null. The upload callbacks deserve a similar check: a success moves the id from uploadingList to successList and emits onSuccess with its fields, and a null argument emits nothing and leaves the lists untouched.